UnInterestRepo posts its dislike results through LiveEventBus.get with only a channel name and no payload type. This leaves the ad event (EVENT_POST_DISLIKE_RESULT_AD_V10) and the shared dislike event (EVENT_POST_DISLIKE_RESULT) untyped at the call site. The posts should declare which event class they carry, so the code states its contract and builds cleanly alongside the related module updates.

UnInterestRepo has three calls to LiveEventBus.get that pass only a string key. The V10 path sends a DislikePullHelper.DislikeEventV10 on "EVENT_POST_DISLIKE_RESULT_AD_V10" when isAd is true, and a DislikePullHelper.DislikeEvent on "EVENT_POST_DISLIKE_RESULT" otherwise. The non-V10 path always sends a DislikeEvent on the legacy key. None of these calls gives a type argument. Because the payload type is not stated, the compiler relies on inference or an untyped channel, so nothing ties each key to its payload. This probably breaks or warns once the bus API is used in its generic form, which seems to be happening in other modules touched by the same effort.

I will give each get call its explicit type: DislikeEventV10 for the ad key and DislikeEvent for both uses of the legacy key. The constructor arguments and the branching on isAd stay as they are, and only the type binding changes. Subscribers to these keys probably need a check to confirm they observe with the same types. A test should confirm that an ad dislike delivers a DislikeEventV10 and a non-ad dislike delivers a DislikeEvent to typed observers.